In the service confirmation screen, the local variables that hold the label row padding are named as if they were 15dp (margin_15dp, pix_15). They are actually read from the dimens_14 resource and applied as padding, not margin. Anyone reading or tuning this code is misled about what the value is and how it is used. The names should describe the value's role rather than a size it no longer has. The screen's behaviour and layout must stay exactly as they are.

Right now the code reads R.dimen.dimens_14 with getDimension, which gives pixels as a float. It then casts that to an int, truncating it as the existing comment says. The same int is passed as top and bottom padding to location_lbl, system_lbl, address_lbl and locationId_lbl. The names margin_15dp and pix_15 are wrong on two counts. The resource is dimens_14, not a 15dp value, and the value feeds setPadding, not a margin. Someone editing the dimension, or looking for where 15dp comes from, would be led astray.

I'm going to rename the float to paddingPx and the int to padding, and update the four setPadding calls that use it. I'm deliberately not touching the value. Switching to getDimensionPixelSize would round instead of truncate and could shift rows by a pixel, and that isn't what this task is about. I'm also not pulling the repeated padding into a helper, because the rename alone fixes the misleading names without reshaping the method. The existing comments about truncation and shared padding still read correctly with the new names, so they stay.

All four uses are in this method. I still need to search the file for any other reference to pix_15 or margin_15dp, so that nothing is left pointing at an old name. Since this is a pure rename, there's no behaviour for a test to pin down beyond the build compiling. At most, a layout check could confirm that the four label rows keep the same top and bottom padding as before.